The cancelable confirmation dialog's six-argument form, with no negative action, only exists as a compiler-generated default. Java and Kotlin callers should reach the same real method. The docs should also say that the negative button then just closes the dialog.

Today `createCancelableDialog` has `onNegative: Runnable? = null` under `@JvmOverloads`. Java sees a six-argument overload, but a Kotlin call that leaves out `onNegative` compiles to a call through the default-argument path into the seven-argument method. So the two languages reach different entry points for the same call. That probably matters for anything that stubs or verifies the six-argument form, and more of it will matter as screens move to Kotlin. Simply dropping `@JvmOverloads` would break the Java callers, and keeping the default leaves the split in place.

So I write the six-argument function out by hand. It passes `null` to the seven-argument one, which loses its default. Behaviour stays the same: with no negative action the button just dismisses, and the KDoc now says so. Kotlin callers that named `onNegative` still resolve to the seven-argument form. Callers that relied on naming other arguments while omitting `onNegative` probably still resolve to the new overload, but that needs a look. A test should check two things. First, a six-argument call gives a cancelable dialog whose negative button runs nothing. Second, the seven-argument call still runs `onNegative`.